In the backlog adapter, the text view that the checkbox listener captures is named `finalTextView1`. The name says nothing about what the variable holds and reads like a leftover. Please give it a clear, descriptive name so the completion-toggling code is easier to read and maintain. Behaviour must not change.

Inside the checkbox's `onCheckedChanged`, the adapter marks the backlog item complete or not. It then enables or disables the captured text view and sets or clears only the strike-through paint flag, keeping the other paint flags. After that it calls `notifyDataSetChanged`. The view is reached through a final copy of `textView` so the anonymous listener can capture it, and that copy is called `finalTextView1`. The trailing "1" and the "final" prefix describe how the variable is declared, not what it is. I will rename it to `itemTextView`, which says it is the item's text view.

Keeping the final local is still necessary, because the anonymous class needs an effectively final reference, so this is only a rename and not a restructuring. Every use inside the listener has to change together: the `setEnabled` call and both paint-flag expressions. The bit logic, the existing comment about the final copy, and the notify call stay exactly as they are. Nothing observable changes, so no new test is needed; existing behaviour around strike-through toggling should stay as it is.